The social feed upload service has several faults. The "waiting for network" notice from storage transfers never reaches the screen. Every new upload also adds one more storage listener that is never removed. A file whose content type cannot be guessed from its name crashes the upload. Generated file names put minutes where the month belongs and use a 12-hour clock. When creating the post fails, the progress indicator never completes. A missing post target is sent as the text "null". Uploads should report network waits once, name files correctly, and finish cleanly on error.

Today onCreate calls Amplify.Hub.subscribe on the STORAGE channel every time the service is created and throws away the result. Nothing ever unsubscribes, so each upload leaves one more listener behind. Each listener also holds on to its own service instance through sendBroadcast. The check inside is broken as well. It compares hubEvent.getData().toString(), a String, against the TransferState.WAITING_FOR_NETWORK enum constant. A String never equals an enum, so the waiting-for-network broadcast never fires.

For the listener I keep the token in a static field. When a new service starts, it unsubscribes the previous token before subscribing again. I thought about unsubscribing in onDestroy, but an IntentService is destroyed while its Amplify uploads are still running, so that would cut off the very events I want. Hub events come from every upload anyway, so one live subscription is enough, and it is fair for the newest service to own it. For the comparison I compare against WAITING_FOR_NETWORK.toString(). Whether the event data's toString really yields the bare state name still needs a look at what Amplify puts in that event.

In beginUpload, URLConnection.guessContentTypeFromName returns null for extensions it does not know, and the chained split then throws. When the type is null I fall back to the text after the last dot in the file name. If the name has no dot, lastIndexOf gives -1, so the whole name becomes the suffix. That is odd, but it does not crash. The date pattern "yyyymmddhhmmss" uses mm (minutes) where the month should go and hh (a 12-hour clock). Two files twelve hours apart on the same day can then get the same name, even though the calendar is moved forward a second per file to keep names unique. "yyyyMMddHHmmss" fixes both problems.

When the create-post request fails, onErrorResponse only shows the common Volley error. The progress listener is left part way through. I send the final progress value, imageListTotalProgress + DURATION_PROGRESS_POST against totalImageSize, before handling the error so the UI can close out. The success path probably reports the same end value, and I should check that they match. In the request builder, String.valueOf(postToType) turns null into the string "null". socialPost passes null straight through, so I do the same. I need to make sure setPostToType takes the same type as postToType and that the server treats a missing value as "no target".

Tests should check four things. A file with an unknown extension uploads under its own extension. Two files created at different times get correctly ordered 24-hour names. A null postToType reaches the request as null. A Volley error still produces the final progress broadcast. For the Hub, starting the service twice should leave exactly one subscription, and a WAITING_FOR_NETWORK storage event should produce the network-waiting broadcast.